On the account screen, once a language is picked (for example "Somali"), the value shown in the language field is hard to read. The field is disabled, since tapping it opens the picker instead of taking typed input, and its text sits faintly on the field's grey background. The chosen value should be plainly legible on that grey, because patients need to confirm what they picked before saving.

The existing test in AccountTest opens the language picker, backs out of it, and feeds the picker's result back to the account screen. It checks that "Somali" is shown, taps Save, and waits until the server records LanguageCde Id "so". Nothing in it checks how readable the shown value is. The field is disabled so that a tap opens the picker. Disabled text probably picks up a dimmed colour from the theme, and that likely causes the faint value on the box's grey. The fix to the colour itself lives elsewhere in the project and still needs a look. Here I want a test that pins the legibility down.

Checking a specific colour would be brittle, so I'd measure contrast instead. I find the TextInputLayout whose editText reads "Somali" and take its editText's currentTextColor. I composite the layout's boxBackgroundColor over white, because the box fill may be translucent. Then I assert that ColorUtils.calculateContrast between the two is at least 4.5, the usual threshold for normal-size text. This check reads what is actually rendered, so it still holds if the theme changes. It needs imports for Color, ColorUtils and TextInputLayout.